The named display colours (black, white, red, grey and the rest) live only inside ExpertDisplayUtil's private table. Other parts of the application, such as the wizard that checks fgColor names, cannot see the same set of names. Colours registered at runtime also stay out of their reach. Every display should share one live table of named colours, so a name accepted in one place is accepted everywhere.

Right now ExpertDisplayUtil builds its own private HashMap of ColorDTO values in a static block. The entries are nine fixed names, from black to grey. parseColor reads this map, and registering a colour writes to it. The javadoc notes that keys are lowercased so lookups work in any case. Because the map is private to this class, anything else that needs to validate a colour name, such as the wizard's fgColor check, would need its own copy. That copy would drift out of step whenever someone registers a new colour.

I will move the table and its static initialiser into a small holder class in the transfer util package. ExpertDisplayUtil's COLORS field then points at the holder's map instead of building one. The getter hands back the live map itself, not a copy, so registerColor keeps writing into the shared table and the wizard sees those additions. A copy or an unmodifiable view would break that sharing, which is why I am not taking the more defensive route here. The HashMap import goes away from this file. The lowercase-key rule stays the same. The wizard's check probably still needs a look to switch it onto this table. A test should confirm two things: parseColor still resolves the nine built-in names in any case, and a colour registered through ExpertDisplayUtil is visible through the shared accessor.